Remove dead persistence methods. The sync queue, category, income source and planned-override DAOs carry methods that nothing calls, along with their backing queries. They clutter the data layer and suggest operations the sync flow doesn't perform, such as reordering or wiping a user's queue. Drop them so the API reflects actual use.

SyncQueueDao has markStatus, which sets status and error_message directly, and deleteAllForUser, which clears the whole queue for a user. As far as I can tell, the sync flow only uses incrementRetry to record failures and deleteById to drop items. CategoryDao and IncomeSourceDao each have an updateSortOrder, and PlannedOverrideDao has a delete. These look like leftovers nobody calls. Because they stay public, someone could later bypass incrementRetry and set a status without bumping retry_count. So I'd rather delete them than keep them around "just in case".

Each DAO method wraps a generated query in FinKeeperDatabaseQueries: updateSyncQueueStatus, deleteSyncQueueForUser, updateCategorySortOrder, updateIncomeSourceSortOrder and deletePlannedOverride. Those go too. The matching statements in the SQL source probably need removing as well, so regeneration doesn't bring them back. Before deleting, I'll search the project, tests included, to confirm nothing references these methods. Nothing changes at runtime, so a clean compile and the existing sync tests passing are enough.